The favorite-video screen has a private helper that looks up views by id and caches them, and its name no longer fits the naming the rest of the project is moving to. Names across the app are being brought into line so that reading and searching the code is easier. I want this helper and every place in the fragment that uses it to follow the new convention. Nothing the user sees should change: refresh, the grid/list toggle, sorting, the video count and the empty view must all behave exactly as they do now.

Today the fragment goes through a private generic helper, findCachedView, for almost every view it touches. The helper reads from cachedViews with getOrPut(id) { view?.findViewById(id) } and casts the result to T?. Its doc comment notes that getOrPut treats a stored null as absent, so a lookup made before the fragment's view exists is tried again on the next call. Callers are in onViewCreated for the swipe refresh listener, in setupViews for the RecyclerView's fixed size and adapter and for the click listeners on btnChangeLayoutManager and btnSortVideo, in loadFavoriteVideos for the refreshing flag, the tvCountVideo text and the emptyView visibility, and in updateLayoutManager for the toggle icon and the RecyclerView's layout manager.

Nothing here is broken. The need is about naming. The project is going through a pass that makes names more consistent; the music player screen, for example, now hands views to the service under fields like titleView, seekBar and timerClock. The helper's current name puts the qualifier in front of the noun, and I am changing it to findViewCached. That keeps the familiar findView prefix and matches the platform's findViewById, so the method sorts and autocompletes next to the lookup it wraps.

I am doing this as a plain rename and not using the moment to rework the lookup. The code itself points at other options: removing the cache and calling findViewById directly, moving to view binding, or making the helper return a non-null value so the !! at each call site goes away. Each of these changes behaviour or lifecycle handling, and that is beyond the scope of this task. The retry-on-null behaviour from getOrPut is something the doc comment calls out explicitly, and I want to keep it exactly as it is. So the body stays identical: the same map, the same getOrPut, the same unchecked cast to T?. Every call site keeps its !! and its type argument.

Edge cases stay the same because the logic does not change. If a call happens before onViewCreated, view is null, nothing non-null gets stored, and the next call looks it up again. Later calls return the same instance from cachedViews. A cached entry could outlive the fragment's view if the view is recreated. That is true now and will still be true after the rename, and I am not touching it here; whether cachedViews is cleared anywhere still needs a look as a separate question.

Because the helper is private, all of its callers are in this fragment: onViewCreated, setupViews, loadFavoriteVideos, the count and empty-view updates after sorting, and updateLayoutManager. I need to update each one, and if I miss one the build fails, which makes the rename easy to check. Other fragments may have their own copy of this helper under the old name. I should search the project for those so the convention is applied everywhere and not just here.

There is no new behaviour to test, so the compiler does most of the checking. If a fragment test exists or gets added, it should cover the paths that go through the helper. Refreshing should toggle the swipe container's isRefreshing. The count text should hold only the number of VideoItem entries, so DATE group headers are not counted. The empty view should show only when items is empty. The layout toggle should switch the icon between ic_grid and ic_list and change the layout manager to match.